The housing loan page binding still reads view-model properties by their old names, getCurrentPage and getLoanAccount. The view model now exposes these as pageIndex and selectedLoan. The page indicator and the selected-loan display need to bind to the current properties again so that the page compiles and shows the right state.

HousingLoanPageBinding pulls three LiveData from the view model inside executeBindings. The page bar pairs vm.getLastPage() with vm.getCurrentPage(). The block guarded by dirty flag 28 registers vm.getLoanAccount() as observed slot 2 and reads a HomeLoanInfoData from it. In LoanViewModel the page position is now held in pageIndex, a MutableLiveData starting at 0, and lastPage is derived from statements via LoanPageCounter. So getCurrentPage no longer matches anything, and the loan accessor probably now goes by getSelectedLoan. The same kind of rename is being carried through the repay-confirm and cheque-payment bindings.

I only swap the getter names. The local variable names, the null-vm fallbacks, the dirty-flag masks and the updateLiveDataRegistration slot all stay as they are. Renaming the locals or reworking the flags would add risk and gain nothing. I still need to check that getSelectedLoan really returns MutableLiveData<HomeLoanInfoData>, and that pageIndex is typed Integer for LiveDatacurrentPage. A test should confirm that changing pageIndex or selectedLoan refreshes the page label, its visibility and the loan fields.